The app's upload screens each hard-code the department server's address in their submit calls, repeated across the Buffalo Research, Animal Health, disease and visit screens. Pointing the app at a different server (for testing or a move) means hunting through every screen. All submissions should follow one configurable server setting instead of scattered literal addresses.

In BRSubmitSaveUnsentScreen, onSubmitClick branches on CONSTANTS.CURRENT_SCREEN from 1 to 5 and starts an UploadTask with a literal address for the birth record, breeding record, buffalo status, milk recording or P-test API. CONSTANTS already declares BR_BIRTH_RECORD_URL and its siblings with the same strings, but nothing here uses them. So any server change has to be repeated in this file, in BRSubmitSaveScreen and in several other screens.

I'll first make CONSTANTS build every URL from one SERVER value, read from the lndd.server system property with the current address as the default. Then each branch here passes the matching constant. I prefer this to editing the literals, since the constants exist and are the obvious single place. Each screen number must map to the same endpoint as before, and an unmatched screen still starts no upload. The same swap goes into BRSubmitSaveScreen, the AH screens, both disease screens and SubmitVisitActivity, which needs a new VISIT_SUBMIT_URL and CONSTANTS imports where missing. A test should check that each screen number sends to the expected URL, and that setting the property moves the host.